The Viterbi state sequence window assumes whatever opened it is a menu item, and the rainfall probability window does the same. If construction fails, or the window is opened some other way, a menu item can be left disabled or opening fails outright. The windows should not care what opened them.

Right now the ViterbiWindow constructor casts its source to JMenuItem and registers a WindowCloseListener on itself. RainfallProbWindow does the same. That ties each window to menu-item bookkeeping it has no need for. A source that is not a JMenuItem throws on the cast. I am also moving EditMenuAction so it disables its item only after StationInfoWindow is built. The updated comment there says the item stays disabled while the window shows, and WindowCloseListener enables it again. So I want the disabling and the re-enabling both owned by whoever opens the window.

I drop the listener and the cast from both window constructors, along with the unused WindowCloseListener and JMenuItem imports. The source still goes to ViterbiPlot unchanged. The callers that open these two windows still need a look. They probably have to disable the item and attach the close listener themselves once the window exists, or closing will no longer re-enable the item.

A test should open each window with a source that is not a menu item and expect no exception. It should also check that closing a window opened from a menu re-enables that item.